The Robolectric test classes each carry their own copy of the same plumbing. Every one of them sets up the first run to reach the map: permissions, a fake Play services package, walkthrough, notify, help and message-id preferences, and dismissing the welcome dialog. Each also has its own teardown that closes the leftover dialog and destroys the activity, and its own small HTTP reader for the fake server's status page. These copies are drifting apart and make each test hard to read. I want the settings test, along with its siblings, to rely on shared helpers, so that only the settings behaviour it checks stays in the test.

Today the settings test builds its starting state by hand. openSettings grants the fine and coarse location permissions. It installs a PackageInfo for com.google.android.gms, because ST_MapView2.mapInit asks for it. It commits the walkthrough, notify, setting msg_id and help_ctrl preferences and calls ST_FragmentDialog.close. It launches through AppRun.launch and idles for 1600. It waits 800 on the network and, if the latest dialog has a dialog_positive button, clicks it to get past the server's welcome message, then idles another 500. The @After method repeats the dialog close plus pause/stop/destroy. A private get() reads the fake server's /status over HttpURLConnection. The same blocks sit in the ad/web test, the link test and the map search test, each slightly different. The ad test's teardown returns early on a null controller, and the map search setup also writes log_data.

The need is plain duplication. Each new scenario adds another copy of the first-run recipe, and if the recipe changes (a new preference or another dialog), every copy has to be fixed. I would rather fold these into the existing AppRun helper class and a Dialogs helper than add a shared base class. AppRun already owns launch, idleFor and waitForNetwork. Static helpers keep each test's own @After and its static-field resets as they are. The settings test still has to reset CompanyCtrl's priority and filter flags after each test, and a base class would hide that ordering.

Here is the shape I'm going for. AppRun.openMap(intent, wait) does the permissions, the Play services package, the preferences, the dialog reset, the launch and the welcome-dialog tap. The settings test passes 800, the network wait it used before. AppRun.close(controller, 0) does the dialog close and the activity teardown; the second argument's meaning is set by that helper, and every caller here passes 0. AppRun.tap(activity, id, 300) replaces click's performClick plus a 300 idle. AppRun.text replaces the local TextView reader, and AppRun.prefs(name) replaces the RuntimeEnvironment/Context lookups. On the server side, Dialogs.serverStatus() returns the parsed /status JSON, and Dialogs.requests(key) reads a request counter for the link test. With those in place, the Manifest, Application, Context, PackageInfo, View, java.io/java.net/charset, ST_FragmentDialog and RuntimeEnvironment imports drop out of the settings test.

There are some edge cases to keep. The welcome dialog is only up on the first login of a process run, so the helper must keep the "showing and has a positive button" guard and not assume it is there. The order in close still matters: the dialog has to be closed before the activity is destroyed, or the next test's dialog won't show. Only null-check the controller once, at the call site. Also, the old setup idled 1600 and then 500 around the dialog. openMap needs to keep those waits, or something just as long, inside itself, or map-dependent steps may run too early. I still need to look at whether the map search test's extra log_data value survives its own rework.

Beyond this file, the ad/web, link and map search tests change the same way. Any other test that copied the recipe should move too, so the helpers really are the single source.

No new behaviour is under test. The check is that the existing settings tests still pass unchanged in what they assert. That covers the version text "1.0.0/A", the license web dialog URL, the priority-company preferences written to company_pref, and the five push-notify toggles saved both locally and in the server's push_settings for ApplicationMain.getId(). Running the whole suite in one process matters, since leftover dialogs and static settings only cause trouble across tests.